In the Entry class, the local variable holding the XHTML body after it is wrapped in a div is called pBody. The name says nothing about what it holds. It should get a name that states it is the wrapped markup, so the parsing step reads clearly to anyone maintaining it.

The method wraps the caller's xhtml string in a div that carries the XHTML default namespace. It stores the result in pBody and passes that string to builder.build(..., null). From the parsed document it takes the root element, and content.appendChild then receives a copy of that root. The comments explain the wrapping and why a copy is needed. The name pBody still hints at a paragraph or some "parsed body", but the variable actually holds the raw wrapped string before parsing. That is easy to confuse with xhtmlBody, the parsed element declared on the next line.

I'll rename the variable to wrappedXhtml, which matches what the surrounding comment describes, and update its single use in the build call. The string-building expression, the parse and the copy-and-append stay exactly as they are, so behaviour is unchanged. This is a purely local rename, so no other code needs touching. Existing tests covering unbalanced markup throwing ParsingException and multi-sibling bodies should keep passing without changes.